In the voice chooser dialog, the azan preview player misbehaves across the settings screen's lifecycle. A player that was reset can still be paused or stopped, which Android rejects. This happens when the screen is left and reopened, or closed after the dialog went away. Starting a new preview also leaves the previous player unreleased. Previews should stop cleanly when the screen is hidden or closed, play again once the screen comes back, and never leak a native player or break on an invalid state call.

Right now onResume, onStop and onDestroy call pause (and stop, in the last two) on mediaPlayer whenever it is non-null, whatever state it is in. onStop ends with reset, so the field keeps a player in the idle state. The next onResume then calls pause on that reset player, which is an invalid state transition. A later onStop or onDestroy does the same with pause and stop. Separately, the play method assigns a fresh MediaPlayer.create result over the old one without releasing it, so every preview leaks the previous native player.

The fix I want keeps the existing structure. Each pause/stop pair is guarded by isPlaying(), so only a player that is actually playing gets paused and stopped. reset and release still run unconditionally. I'm not nulling the field in onStop or rebuilding state another way. The play path already creates a new player each time, so releasing the old one just before create is enough, and it also covers a player that was reset in onStop. onStop should also clear isPlaying, because after the reset nothing is playing. A stale true could probably confuse whatever toggles the preview later, which needs a look. onDestroy keeps releasing and nulling.

A test should drive the settings activity through pause, stop, restart and resume between previews, with the shadow players set to assert on invalid state calls. It should check that the last preview is playing and that destroying the screen leaves that player in the END state.